The task that uploads customer document updates no longer compiles. The customer document's id is nullable now, so it can't be passed as is. The helper that put the result handler on the UI thread has also been replaced. The task has to build again, and the result handling still has to run where it can safely touch the fragment's views.

Right now the task calls customerDocumentViewHelper.startCustomerDocumentUpdate with fragment.customer!!, fragment.customerDocument!!.id and the document classification. It then switches to CoroutineContext2.UI to run UpdateDocumentResultHandler, since that handler updates views. The id is probably nullable now, so passing it straight through no longer type-checks. The UI context object is gone, and ExecutorHolder2.dispatcher is the holder to use. I'm asserting the id with !!, which matches how customer and customerDocument are already handled. The comment already says the task throws unless those are set. A document without an id can't be updated anyway, so failing early is fine. Silently skipping it with a null check would hide a caller bug.

The remaining risk is the dispatcher. I still need to confirm that ExecutorHolder2.dispatcher really is the main/UI dispatcher. If it isn't, the handler would touch views off the UI thread. DeleteAddressTask has the same kind of nullability fix and should be reviewed in the same pass. A test should pin down two things: the handler runs on the UI dispatcher, and a null id throws before any update begins.